The mini-golf field screen still imports and calls the old `ComicQuitButton` from the shared twoplayer comic package. That package now exposes the quit button under a new name, so this screen has to use the renamed component. It needs to compile again and keep the same quit button: same ink color, same video flag, same position at the start edge.

Right now `FieldContent` imports `ralvolia.roth.com.twoplayer.comic.ComicQuitButton` and calls it after `MiniGolfOverlays`. It passes `MiniGolfPalette.ink`, the `video` flag and a modifier aligned to `Alignment.CenterStart`. The comic package is dropping redundant "Comic" prefixes, and the quit button is now published as `QuitButton`, so the old import no longer resolves. The other duel screens (curling, target rush, sling puck, archery, tank duel, fake tiles) move to the same name.

The fix is to change the import and the single call site. The arguments stay as they are because only the name differs. This file doesn't use `drawComicBursts` or `ComicCountdown`, so the other renames from this sweep don't affect it. I'll check the rest of the file for any other old comic names. Nothing changes at runtime, so a successful build and the existing screen behaviour are enough to check it. I'll also confirm the quit button still sits above the full-size touch Box as before.